The static flag on MainActivity that means "the device has no active or connecting network" is named as if it meant remote images are enabled, which is the opposite. Every reader has to stop and invert it, and the code relies on comments to warn about this. The flag should be named for what it actually means, with no change in behaviour.

Right now ExitAppsCache sets MainActivity.remoteImagesEnabled to the negation of "networkInfo is non-null and connected or connecting", so true means offline. downloadBitmap returns null when it is true. loadAppList falls back to ExitActivity.readNewAppsFile when it is true. ExitActivity shows the default drawable for http image URLs when it is true. The javadoc on the field already says "True while the device is offline", and a comment in the refresh code admits the name is misleading. The logic is correct and the name is wrong.

I'm renaming the field to offline and keeping every check as it is. The other option, inverting the value and every condition so the old name becomes true, changes four places and risks a polarity slip. A plain rename keeps behaviour the same. The ExitActivity condition and both ExitAppsCache reads have to move to the new name, and the apology comment can shrink to the note about the same-thread reads. Other references to the old name still need checking across the project, though the build will catch any that are missed. A test should pin down that with no network the flag is true, downloadBitmap returns null, and the app list loads from the local file.